The story challenge screen has no view model state behind it. StoryViewModel exposes the current challenge and audio playback, but nothing says which of the story's challenges is on show, how far through the story the user is, what answer was saved earlier for this challenge, or whether the answer button should be active. It also cannot move to the next challenge, replay the challenge's audio from the story's folder, or clear a picked answer. The screen needs all of this from the view model so it can render the header progress, the feedback and the buttons from saved progress.

Today StoryViewModel keeps a `challenge` StateFlow and wraps it in a `StoryChallengeHolder` inside `UiState`. It also has `playAudio`, which remembers a completion callback and prepares a file on the audio player. Nothing else ties the view model to the story's content or its saved progress. So the challenge screen has nowhere to get a progress fraction, a saved answer, an enabled flag or navigation, and it cannot be wired up.

My plan is to keep a `challengeIndex` MutableStateFlow starting at 0. In `init` I combine `storyRepository.storyContentFlow` with it and push `content.challenges.getOrNull(index)` into `currentChallenge`, which is probably the mutable source behind `challenge`. Because of `getOrNull`, an index past the end is simply ignored and the last challenge stays on screen, so `onNextClick` can increment the index without bounds checks. For saved answers I map `progressFlow` down to `progressInfo.story.answers`, falling back to an empty list when there is no progress yet. `progress` combines the content with those answers, and `answerResult` combines the current challenge with them. Both reuse the existing `ProgressFractionSuspend` and `FindAnswerForChallengeSuspend` rather than repeating their logic here. Those two are built with an arity argument and cast to the suspend function types `combine` expects, which is an unusual form, but I would rather call the shared code than duplicate how progress and answer lookup are computed.

`answerEnabled` follows the rule the screen needs. Answering is open once something is picked and while the challenge has no judged answer, meaning no saved result or one still at `AnswerState.NOT_ANSWERED`. The picked answer lives on the holder's `selectedAnswerFlow`, and the holder is replaced whenever the challenge changes. So I use `flatMapLatest` over `uiState.challenge`, falling back to `flowOf(null)` while the holder is null, which keeps the flag false before the first challenge arrives. `clearAnswers` calls `selectAnswer(null)` on the current holder, which the holder documents as always leaving nothing selected. `onPlayClick` resolves the challenge's `file_name` with `getCourseItemFilePath` for `CourseItemType.STORY`. It returns early when there is no path, and otherwise sets `isPlayLoading` around the `playAudio` call. `UiState` gets a composable `collectAsState` so the screen can collect the holder directly, and `challengeState` exposes the same flow.

Other pieces have to move with this. `ChallengeAnswerLambda` should accept plain `State` instead of `MutableState`, since what it will receive comes from `collectAsState`. `StoryChallengeHolder` needs an `answers` accessor over its combined state and an `isLoading` flow for the content box. The screen's helpers also need to exist: the scaffold, caption and answer texts, the content box, the header and a flow-row variant of `CenteredBox`, plus typealiases for the screen's lambda names and a formatted string resource helper.

Edge cases I care about: no progress record at all, which should give empty answers rather than a crash; a challenge with no saved entry, where `answerResult` is null and answering is enabled once something is picked; an index beyond the list; and a missing audio file, where `onPlayClick` does nothing.

Tests should cover several points. `progress` and `answerResult` should react to progress updates. `answerEnabled` should be false with nothing selected, true after a pick on an unjudged challenge, and false once a judged answer is saved. `onNextClick` should advance `challenge` to the next item and stop changing it at the end. `clearAnswers` should drop the pick, and `isPlayLoading` should be back to false after `onPlayClick` returns.